In the decorate screens, parameter names do not match what they carry. The pretty list's refreshItem calls its first argument groupPos, but the preview code it feeds reads it under a different name. Rename these for consistency and readability, with no change in behaviour.

PrettyListFragment.refreshItem(groupPos, position) toggles useStatus so only one item holds 1, and tapping the selected item sets it back to 0. It then passes the item, position, groupPos and tabPos to showPrettyMinePreview. The name groupPos is misleading. In DecorateActivity.showDecoratePreview, the parameters are named so that the fragment's position lands in a slot called groupPos and its groupPos lands in one called pos. DecorateListFragment has the same pattern. The value looks like the previously selected position, so I call it lastPos on both sides and use position and subTabPos in the activity. Because the call sites keep their argument order, this is only a rename.

The sibling DecorateListFragment.refreshItem and DecorateActivity.consumption need the same names. showPrettyMinePreview's own signature and the presenter it calls still need a look, so the chain reads consistently. Any test should check only that the same values reach the same positions and that the selection toggle is unchanged.